The TypeCode helpers for our value-type sequences, InstanceInfoSeq among them, build their descriptions from bare numbers: a cast zero for the value modifier, a cast one for each member's visibility, and raw integers for primitive kinds. Nobody can tell what these mean without a CORBA reference. They should use the standard named CORBA constants instead, so maintainers can check them against the marshalling code. The TypeCodes themselves must stay the same.

Right now InstanceInfoSeqHelper.type() builds the alias TypeCode with create_value_tc and passes ( short ) 0 as the type modifier. Each of the two wide-string members, name and clientName, is described with ( short ) 1 as its access flag. By the CORBA spec, 0 is the "no modifier" value and 1 means a public member, so the behaviour is correct but unreadable. The same literals show up in the sibling helpers for InstancePropertiesSeq, DFCopyAreaSeq, RecoveryDataFileSeq, RedoLogInfoSeq and RecoverySetSeq. Some of those also call TCKind.from_int with 3 or 23, which is just as opaque. My plan is to replace the modifier with org.omg.CORBA.VM_NONE.value, the member flag with org.omg.CORBA.PUBLIC_MEMBER.value, and the primitive kinds with TCKind.tk_long and tk_longlong.

These constants hold exactly the same values, so the TypeCodes come out unchanged. The cast to short also goes away, because the constants are already shorts. I prefer this to a short comment next to each literal, because comments drift and the constants document themselves. RecoverySetSeqHelper nests its own copies of the NVP, RedoLogInfo and ControlFileInfo descriptions, so every copy has to change the same way or the copies will look inconsistent. A useful test builds each helper's type() and compares it with equal() against a TypeCode built from the old literals. That pins down that nothing changed on the wire, including member names, order and the wide-string kinds.